The adapter view holders in app.dialer.adapters, starting with WebsiteHolder, are hard to read and maintain. They extend a base class named t0_2 and call helpers such as i_2.f, j(), x() and r(), and none of these names says what it does. Rename them to the standard RecyclerView, data binding and Kotlin null-check names. Binding behaviour must stay exactly as it is.

WebsiteHolder extends t0_2 and passes websiteItemBinding.f to its superclass. In bind it calls i_2.f("item", websiteData), stores the item in binding.website, and sets bit 0 of mDirtyFlags inside a synchronized block. It then calls j(), x() and r() on the binding. From how these are used, t0_2 is probably RecyclerView.ViewHolder and f is the binding's root view. i_2.f looks like a parameter null check that takes the name first and the value second. The three calls read as notifyChange, invalidateAll and executePendingBindings, in that order. The sibling holders NotesHolder, RingtoneHolder and ContactViewHolder3 use the same pattern and get the same renaming. So do ContactsAdapter and probably other files.

I will map each name to its standard counterpart and keep the call order and the dirty-flag block unchanged. Intrinsics.checkNotNullParameter takes the value first, so the arguments must swap order, and the "item" label must stay the same. The main risk is a wrong mapping, for example if r() is not really executePendingBindings. A test should bind two different WebsiteData items to one holder in turn and check that the views show the second item. It should also check that passing null throws with the "item" parameter name.